When a user signs with a picture and asks for the sign time to be shown with it, the time is not put into the stamp properly. The view holding the picture and its time is built on its own, off screen, and is never laid out, so the composed image comes out empty or with the time cut off. The picture and the whole time text should be rendered into one image, with the time below the picture, and that image should become the stamp placed where the user taps.

The composed picture-and-time image is made by BitmapUtils.getViewBmp, which creates a bitmap of the view's current width and height (at least 1 by 1) and draws the view into it. That is correct for a view already on screen. A view inflated on its own to hold the sign picture and the time has never been laid out, though. Its width and height are still zero, so the result is probably a blank 1 by 1 bitmap. I will have getViewBmp check isLaidOut(). When the view has not been laid out, it measures the view with UNSPECIFIED specs and lays it out at its measured size. Views that are already laid out keep their shown size. UNSPECIFIED, rather than the picture's size, lets a time string wider than the picture fit in full. The method's comment needs to describe this.

The test writes a solid blue 40 by 20 PNG. It turns on setMixPicTime with a fairly long time string and calls switchSignPicModel, which should return 1. It then decodes getMixPicTimeImgPath and pins down that the image is wider than 40 and taller than 20, and that pixel (20,10) is still the picture's blue, so the picture sits above the time. Finally it taps the page and checks that the new Stamp's image data is exactly as long as the composed file.